The flame particle effects render incorrectly. Each flame is built from 100 stacked quads, and every quad carries a per-layer value that is meant to rise evenly from 0 for the first layer to 1 for the last. Today the first layer gets an infinite value and the rest are far outside that range and in reverse order. Both the front flames and the regular flames need fixing so the layers render as intended.

In FlamesFront the vertex loop builds 100 quads of six vertices each, with x and y at ±1 and a third component meant to place the quad in the stack. That component is computed as 99f / i, which is backwards. At i = 0 it divides by zero and yields Infinity. For the other layers it runs from 99 down to about 1, so the values are unnormalized and decrease instead of increase. The intended value is clearly i / 99f: 0 for the first layer and exactly 1 for the last, evenly spaced. Flames has the same inverted expression using NUM_VERT_MINUS_ONE, so I am fixing both loops in the same way. I am not adding a special case for i = 0, because the whole formula is wrong, not just that one index.

I need to confirm that NUM_VERT_MINUS_ONE is a float, otherwise i / NUM_VERT_MINUS_ONE truncates to 0 for every layer except the last. I should also check whether any shader or other code reading this attribute was tuned to the inverted values. A test should check, for each mesh, that all values are finite, that the first layer is 0 and the last is 1, that the values strictly increase, and that all six vertices of a quad share the same value.